On both friend lists (the friends tab and the Stay List), once a second page loads, searching only finds people from the latest page, and cancelling the search leaves just that page on screen. After a pull-to-refresh, the Stay List also stops loading further pages. Searching and cancelling should always cover every loaded friend, and paging should work again after a refresh.

In the page-loading callbacks of MyFriendFragment and StayListActivity, `result` is replaced by each new page's results, while the adapter gets that page appended with addItem. The screen therefore shows every loaded row, but `result`, which search filters and cancel restores from, holds only the last page. A friend from the first page disappears from search, and cancelling collapses the list. I make each page join `result` with addAll and then give the adapter the whole list through setItem. That keeps one source of truth, which is simpler than also appending to the adapter and hoping the two stay in step. I still need to check that the first-page and refresh paths clear or replace `result`, so repeated loads do not duplicate rows.

The second problem is the refresh path. In StayListActivity, a refresh that returns a next URL sets nextUrl but never sets isLastPage back to false, so scrolling stays dead once the end was reached. FeaturePostActivity has the same gap and gets the same reset. MyFriendFragment's refresh needs a look too. The test uses 21 friends, so the one renamed "Zed" lands on the second page. In each list it checks that a search finds exactly one friend and that cancelling brings back all 21. After a pull-to-refresh, paging must reach "Zed Lee" again.